The log dialog and the stats screen each run a small effect on first composition that moves focus to a given target, but it lives in a separate duplicate class. Both should use the shared project-wide effect so there is one implementation to maintain.

In MainDialogs, the log dialog registers an effect keyed on k4.o_2.a that builds a FocusOnEnter around listFocus. In StatsViews, a FocusOnEnter around backFocus is created once and cached in a composer slot. The class ClearCacheCoroutine in app.playlist.pin takes the same arguments: a focus target and a null continuation. It probably does the same job, so keeping FocusOnEnter only duplicates it. Its name is unclear, so before switching I need to confirm it only requests focus on the target it is given and does nothing else. Otherwise the dialog or stats screen would pick up side effects.

I am swapping the constructor in both places rather than keeping FocusOnEnter as a wrapper. The effect keys, the slot caching in StatsViews and the composer calls stay as they are. StatsViews also needs its import changed from app.main.FocusOnEnter. FocusOnEnter may have other callers, so I need a search before removing it. A test should check that opening the log dialog focuses the list, and that entering the stats screen focuses the back control.